PurchaseRepository's two network calls, getPurchaseInfo and the purchase-payment method, are written against method names (m, v0, a, b, e, d) that do not match the public MutableLiveData and Retrofit Call, Callback and Response APIs. The class probably does not build against the published libraries, and it is hard for anyone to read. Both methods should use the standard library API while keeping today's behaviour: IN_PROGRESS first, data only for a successful non-null body, server errors through handleErrorBody, and transport failures through handleThrowable. The other repositories have the same problem and need the same treatment.

Both methods in PurchaseRepository follow the same pattern. Each creates a MutableLiveData and publishes LiveResponse.of(LiveResponseStatus.IN_PROGRESS) on the calling thread. It queues the Retrofit call and returns the LiveData. In the callback, a response where e() holds and a() is non-null is wrapped as data. Anything else goes to errorHandler.handleErrorBody with d(). The second callback method sends the Throwable to errorHandler.handleThrowable. The logic is sound, but the names are not: m, v0, a, b, e and d are not methods in the public API of MutableLiveData, Call, Callback or Response. The methods annotated @Override as a and b do not override Callback's onResponse and onFailure. Against the real library this probably fails to compile, and at best it only makes sense if you already know the mapping.

From how they are used, the mapping is clear. m publishes a value, so it is setValue. v0 takes a Callback on a Call, so it is enqueue. The two-argument callback that gets a Response is onResponse, and the one that gets a Throwable is onFailure. On Response, e is isSuccessful, a is body, and d is errorBody. I am translating names only and keeping every condition, branch and handler exactly as it is.

I am choosing setValue rather than postValue on purpose. The current code publishes IN_PROGRESS synchronously, before enqueue. Callers probably rely on seeing that state straight away, and the default Android Retrofit executor delivers callbacks on the main thread. Switching to postValue would change ordering and timing, which is outside a rename. This does keep the existing requirement that these methods run on the main thread, because setValue checks the thread. The same applies to the stored-user read in the payment method, which the existing comment says happens on the calling thread before signing.

The null-body guard needs to survive intact. In PurchaseRepository, a successful response with a null body takes the error path. In CardRepository and TurnoverReportRepository, a successful response is published even when its body is null. I am not harmonising these: CardRepository's comment states the difference explicitly, so each file keeps its own condition. OtcRepository uses mapResponse and mapThrowable instead of handleErrorBody and handleThrowable, and those calls also stay as they are.

The rename has to go across the whole codebase at once. CardRepository, TurnoverReportRepository, OtcRepository and the remaining repositories all use the same names, and a half-converted build helps nobody. Some existing comments still refer to resp.a() and resp.e(). Those comments probably need a look afterwards so they describe the code in the names it now uses.

Tests should pin down the mapping, not the names. Using a fake PurchaseApi or a mock server, I want to check the following. IN_PROGRESS is the first value observed. A 2xx response with a body yields a data LiveResponse carrying that body. A 2xx response with an empty (null) body is routed to handleErrorBody. A non-2xx response passes its errorBody to handleErrorBody. A transport failure is routed through handleThrowable. For the payment method, I also want to assert that both sign and requestSign, plus nonce1, still reach payAsync unchanged.